On the local photo screen, three things go wrong. Uploading selected photos puts them in the device's music folder instead of its photo folder. The screen reports the same result code to its caller that the music screen uses, so the caller cannot tell that photos changed. And sharing a photo by mail leaves the subject empty, because the mail app never sees a subject. Photos should land under SkyShare/Photo. The result should identify a photo upload. The file name should appear as the mail subject.

In the upload worker, the photo screen builds every remote path as "SkyShare/Music/" plus the file name. It looks copied from the music screen and was never adjusted. After the loop it calls setResult(2, intent), and the comment says 2 means an upload ran. Code 2 probably belongs to music, so the caller would refresh the wrong list. I'm changing the folder to "SkyShare/Photo/" and the code to 3, and updating the comment so it names Photo. I'm keeping the note that the onCreate default of -1 equals RESULT_OK, because that is why a small positive number is used. Before settling on 3, I still need to confirm that the caller's onActivityResult maps 3 to photos.

The mail intent passes the subject under the literal key "subject". Mail clients read Intent.EXTRA_SUBJECT, whose value is "android.intent.extra.SUBJECT", so they ignore this key. The document and music screens have the same fault and need the same fix. A test should upload selected photos and check that files appear under SkyShare/Photo on the device. It should check that the result code is 3. It should also check that the send intent carries EXTRA_SUBJECT set to the file name.